Several view models, including the payment one, publish their "loading" state through an odd-looking call, `Resource.Factory.loading$default(Resource.factory, null, 1)`. It takes the factory instance, a null payload and an unexplained numeric flag. Readers cannot tell what the `1` means, and the pattern gets copied into every new request. I want each of these sites to ask for a plain loading resource with no data, in a form that reads naturally. What observers see must not change: a loading value with no payload, posted when the request is subscribed.

In this view model, every request chain attaches a `doOnSubscribe` consumer. It sets a loading resource before the result arrives: three times on `getCustomerState()` and twice on `getCardState()`. Each of those consumers goes through `loading$default`, passing `Resource.factory`, `null` and `1`. The meaning of the trailing `1` is unclear. It looks like a flag telling the helper to use the default for the data argument, and since the data passed is already `null`, it probably produces the same value as asking for loading with a null payload directly.

I'll switch all five sites to `Resource.Factory.loading(null)`. I'm choosing this over a no-argument form because passing `null` explicitly states the payload. It also needs no assumption about which overloads `Resource` exposes to Java callers. Two things still need a look in `Resource`. First, that `loading` is reachable as a static call on `Factory` in the way the old helper was. Second, that the default data value really is null, so nothing observable shifts. Some of the other view models use `Resource.Companion` rather than `Resource.Factory`. I'll keep each file's existing accessor and get the same cleanup there, across review, profile, order detail, version, restaurant, messages and the rest. I won't try to unify the two accessors in this change.

A test should subscribe each payment request with a test observer on the relevant LiveData. It should assert that the first emitted value is a loading resource with null data, followed by the success or error value. That covers both the customer and card states, so the refactor is pinned to identical output.